The order details screen keeps doing work after it is no longer in use. When the order is fetched again from the service, that request is not tied to the presenter's lifetime, so it can deliver results after the screen is gone. Once the presenter is inactive, loading drivers still goes ahead. The order updates feed can also keep running after teardown, or run twice after a restart. Background work should stop when the screen stops.

Right now fetchOrderFromService subscribes to NotSyncedStatuses.forStage and drops the returned subscription. Clearing disposables in the teardown method therefore never cancels it, and its callback can run MultiRoleHandlerApp.onOrderLoaded after view has been set to null. loadDrivers shows the offline message only when isActive is true. An inactive presenter skips that check and falls through to the loading path, which the comment describes as intended. The teardown nulls view and clears disposables but leaves orderLoader running. refreshState calls orderLoader.start() on every onStart with no stop first, so a loader that is still running from before probably gets a second start.

I'll add the fetch subscription to disposables so the existing clear cancels it. That is simpler than keeping a separate handle. I'll put an early return in loadDrivers for an inactive presenter and rewrite the comment to match. The `&& isActive` in the offline check becomes redundant, but it does no harm. Teardown will also stop orderLoader. In refreshState I'll stop before starting so a restart is idempotent. I still need to check that stop() is safe on a loader that was never started. I also need to check that disposables accepts whatever the subscribe call returns, because the callback is an rx Action1 and may come from a different Rx generation. Tests should pin down that loadDrivers does nothing while inactive, that a pending fetch never reaches onOrderLoaded after teardown, and that two refreshState calls leave one running loader.